The vendor chat test depends on the production PubNub conversation subscribe key being a distinct value. Those production keys are now identical placeholders, and the test app runs on the staging environment. The test should use the staging conversation subscribe key so the vendor's reply still reaches the vendor room and appears in the chat.

Right now `vendor()` builds the vendor's PubNub client with subscribe key "sub-conversation". The reply in the test is also stamped with `subscribeKey("sub-conversation")`. That only matched the app while the production conversation key was set to that value. The production subscribe keys are going back to the same placeholder array. The chat tells its Hilda, special-user and vendor rooms apart by subscribe key, so it can no longer tell which room a message belongs to. `TestUserApp` now stores `Environment.STAGING` in the config preferences before `super.onCreate()`, so the app probably subscribes with the staging conversation key. The test has to use that same value.

I could read the key from the keys constants, but those are now placeholders that can't be told apart. I will use the staging value "YOUR_STAGING_USER_PUBNUB_CONVERSATION_SUBSCRIBE_KEY" directly, in both the client config and the message's `subscribeKey`, so they stay in step. Whether "pub-conversation" still suits the staging setup needs a look. The test should confirm that "Saturday at ten works" is shown in the vendor chat.